The app sometimes quits or crashes on its own. Two 401 responses arriving together can both start a token refresh. A 401 retry can crash when no login data is held. Rotating the screen can schedule the background exit as if the user had left the app. On a fresh install, the process can be killed about 15 seconds after launch while the user is still reading the protocol screen. Refresh should run once at a time, a missing login should end the retry cleanly, and the app should exit only when it really is in the background.

In the OkHttp authenticator, the guard for the synchronous refresh is a plain read of `refreshingToken` followed by a separate write. The field is not volatile. Two network threads that get a 401 together can both see false, and both then call `authRepository.refreshTokenSyn()`. After the refresh block, the retry request is built from `authBean.getToken()`. That field is read again at that point, and if it is null (a failed refresh, or no login) the result is a NullPointerException on an OkHttp thread.

For the authenticator, I claim the flag inside a short `synchronized (AppApplication.this)` block and record whether this caller won. Only the winner runs the refresh. I am not taking a lock across the network call, because the documented behaviour is that other callers retry at once with the current token rather than wait. I also mark the field volatile so that the reset on every exit path is seen by other threads. Whether those resets still cover every path with the new structure still needs a look. For the retry, I read `authBean` into a local once. If it is null I return null, which under OkHttp's contract means giving up and not retrying.

In `onActivityStopped`, `changingConfigurations` is already recorded before the check, but it is never used there. On a rotation the count briefly drops to 0, so the code hides popups, logs "App in Background!" and schedules the exit. I add `!changingConfigurations` to that condition. A real stop still schedules exit after `BACKGROUND_KILL_DELAY_MS`, with the same 300 or 600 second log. Separately, the 15-second watchdog thread exits the app whenever `startedActivityCount == 0`. As I understand it, the count is not tracked until the protocol is accepted, so before acceptance it reads 0 even with the protocol screen showing. I gate the check on `protocl` (the name is unclear, but it is the accepted flag) and update the comment to say so.

Tests should pin down several things. Two concurrent 401s must lead to exactly one `refreshTokenSyn` call. A null `authBean` must make `authenticate` return null without throwing. A stop during a configuration change with the count at 0 must not schedule an exit, while a normal stop must. The watchdog must not call `exitApp` when `protocl` is false.